Several fragments and activities in the quiz app use cryptic or misspelled local and parameter names, such as vBrator, dontDispl, aString, dt, i for a stream, and textDefiniton. They make the code harder to read and review. Please rename them to plain descriptive names across the affected classes. Behaviour must stay exactly the same: this is a readability cleanup only.

In RulesFragmentList, getStringResourceByName takes a parameter called aString, which hides that it is a resource name passed to getIdentifier. The click listener keeps the vibrator service in vBrator. deactivate takes dontDispl, which is really the id of the tapped button, the one button left enabled while the others are disabled and faded with the alpha animation. The same pattern repeats in TestFragment (deactivate and vBrator) and RulesActivity (aString). ResultFragmentDetails names an ExpandableTextWidget holding the hint dt. RulesFragment calls an InputStream i and misspells textDefiniton. I am renaming these to name, vibrator, selected, hint, stream and textDefinition.

Each name is local or a private parameter, so nothing outside its method depends on it, and I only have to update the uses inside each method. I am leaving logic alone on purpose. I keep the comments about getIdentifier returning 0 and about the split on '&', even though they point at fragile behaviour, because fixing that is a separate job. No new tests are needed. The existing build and any current tests should pass unchanged, and the tapped button should still be the only one left enabled.